In the sleep-music tab, picking a duration in the sleep timer dialog and confirming updates the countdown shown next to the song, but the song does not reliably stop when that time runs out. For a sleep timer this is the one job that matters: people fall asleep expecting the music to end. Once a user sets, say, five minutes and confirms, the song should still be playing just before the five minutes are up and should have stopped just after. A regression test should cover this from the tab through to playback stopping.

In the service, `resetTimer` does two things. It copies `MusicEvent.getCountDuration()` into `MusicTimerEvent.setSeconds` and then posts a sticky `MusicTimerEvent` on the EventBus. It never sets the timer's mode. Whatever consumes that event, probably the countdown that decides whether to stop playback when it reaches zero, therefore sees the mode left over from earlier, most likely the normal one. The label can show the new duration while the end-of-countdown action stays in normal mode. My reading is that this is why the music keeps going.

The fix belongs in `resetTimer`. Next to the seconds, it sets the mode from what the user chose: `MusicTimerEvent.MODE_SLEEP` when `MusicEvent.isIsSetTime()` is true, `MODE_NORMAL` otherwise. I prefer deriving the mode here, from the same `MusicEvent` state that supplies the duration, over setting it in the dialog's confirm handler. Every path that resets the timer goes through this method, so each reset carries both seconds and mode. Clearing a sleep timer also drops back to normal mode, which a one-way "set sleep" call would not do. I still need to check the consumer of `MusicTimerEvent` to confirm it actually stops the player in sleep mode and reads the mode from the event it receives.

In the existing test, the wait for playback delivers queued service starts and then checks `MusicEvent.getState() == 1`. I'm pulling that into a `playing()` helper so both tests can call `Ui.waitFor(this::playing)`. `MusicEvent` keeps its state in statics, which outlive a test's services. A song left playing or paused by one test could make the next one think playback has already started. So `reset()` sets `MusicEvent.setState(0)` before each test, which behaves like a fresh process.

The new test, `theSleepTimerStopsTheSong`, gives m1 a real file through `backend.putFile`, opens the tab, waits for two rows and taps the first. Once the song plays, it opens the timer dialog and turns the minutes wheel. It does this by calling the `NumberPicker`'s value-change listener with old value 2 and new value 1, which the picker maps to going from 10 to 05. It then confirms. The first check is that `tv_time` reads "5:00", which shows the chosen duration really reached the countdown.

Time is advanced with the main looper's clock. After idling four minutes, `MusicEvent.isIsPlaying()` must still be true. After two more minutes, six in total, it must be false. Checking both sides of the five-minute mark rules out a timer that never fires and also one that stops the song immediately. The existing test that expects 600 from `getCountDuration()` after confirming the default should still pass as before.